The paged lists on the government department screen, and the similar list screens, misbehave when a load fails. If a load-more request fails, at the network level or with a status other than 1, the page counter has already gone up, so the user's retry skips a page and those rows never appear. A page-1 refresh empties the backing list but the adapter isn't told, so stale rows can linger on screen. A row whose interval text is too short keeps showing a recycled row's date. Retries should fetch the missing page, and what is displayed should match the data.

In GovernmentActivity, onLoadMoreRequested raises pageNumber before calling getDepartContentList(code), and neither onFailed nor the else branch of onSuccess (status not 1) undoes that. Each only calls loadMoreFail() and stops the refresh spinner. When the adapter's retry fires onLoadMoreRequested again, it raises pageNumber once more and asks for the page after the one that failed. In both failure paths I'll step pageNumber back down. The guard pageNumber > 1 keeps page 1 as the floor, because a failed refresh never raised the counter and must not push it to 0. Moving the increment so it happens only on success would also work, but the request reads pageNumber when it is built, so decrementing on failure is the smaller change.

On page 1, list_content.clear() runs before the status check. A bad first-page response therefore empties the data without adapterContent hearing about it, and the screen can keep showing old rows backed by an empty list, which risks out-of-range binds. Calling notifyDataSetChanged right after the clear keeps the view in step. On success, the data-setting call that follows probably refreshes again, which is harmless. In convert, the interval text is cut from characters 5 to 9 unless it contains "小时", and a shorter string throws. The catch swallows the exception and leaves a recycled row's date in tv_date. I'll set the text to empty there.

The same increment-then-fail and clear-without-notify pattern appears in HotDataActivity, MyCollectionActivity (its onFailed only) and TvPLayVideoActivity (with pageNum), so each gets the same fix and matching comments. Tests should check three things. After a failed load-more, the retry requests the same page number. A failed refresh leaves the counter at 1. A bad page-1 response shows an empty list rather than stale rows.